The thermometer dashboard fragment no longer compiles against the current generated layout binding classes. Every place that writes a binding variable as a Kotlin property fails: the refreshing flag, the status, and the fragment reference. The same breakage affects the other thermometer screens and adapters. I want the dashboard to build again with exactly the same behaviour. The refresh flag must still follow whether device data is present, the status must still go to LOADING on refresh and then to SUCCESS or ERROR, and the layout must still get the fragment reference.

The dashboard writes to its binding through Kotlin property syntax in several places. The device observer sets `isRefreshing` from whether `deviceData` is non-null. The profile and device-list callbacks write `resource.status` on error, and on the non-matching branch of the profile result. `onRefreshDeviceList` sets `Status.LOADING` before it calls `getAllProfiles`. The main-thread block sets `Status.SUCCESS`, guarded by `::mBinding.isInitialized` and a null check. The view setup assigns `fragment = this`. That syntax only resolves when Kotlin can pair a Java setter with a matching getter into a synthetic property. My guess is that the binding classes now expose these variables through setters Kotlin will not treat as properties, for example with no usable getter. If so, every one of these assignments stops resolving.

I will call the setters directly: `setIsRefreshing`, `setStatus` and `setFragment`. This is the smallest change that needs nothing from the layouts. I could instead rename variables in the XML or add getters, but that would touch every layout and every caller. Other screens, such as the reading fragment and the trend list adapter, are being moved to explicit setters too, so the code stays consistent. I will leave `lifecycleOwner` as a property assignment, because it comes from the binding base class and has both accessors. It is worth confirming that it still compiles.

The existing guards stay as they are: the early return when `mBinding.value` is null and the initialization check inside the executor block. Each value passed in must be exactly what was assigned before, including the null-derived boolean. The main check is that the module compiles. Beyond that, a test should pin down the status sequence: LOADING on refresh, ERROR when a resource fails, SUCCESS from the sync path. It should also check that the refreshing flag is true only when device data is present.